The sky stub in the landscape view no longer compiles against the updated event and model APIs. Landscape context updates are now delivered as a delta-carrying event instead of a value event, the fog exposes a sky color rather than a plain color, and the sky model's color lookup has a new name. The stub has to follow all three so it keeps showing the right color.

The stub subscribes to landscape context changes through a listener typed on ValueEvent and recolors itself on every update. When the weather hides the sky it takes the fog color, and otherwise it takes the sky model's color at 255. The shared event library now dispatches context updates as DeltaEvent, and other listeners on the same context, such as the stage-play listener in LandscapeActor, are moving to that type as well. So this listener's type parameter and its onEvent signature have to change to match. The handler ignores the event payload, so only the types change and the recolor logic stays the same.

The color sources are moving too. I read fog.skyColor where fog.color was used, and I call getGradientColor(255) where getColor(255) was called. Both branches and the 255 argument stay as they are. I still need to check that skyColor is the fog tint meant for the sky area and that getGradientColor(255) samples the same point. A test should confirm that a context update still recolors the quad in both the hidden-sky and visible-sky cases.